The keywords screen's actions (toggling a keyword, selecting rows, the keywords, vibration and sound settings, and deleting) should run through the same shared action handlers the rest of the app uses, not through separate one-off methods on the view model. Behaviour must not change. In particular, after a delete the removed keywords must leave the selection, and the trash confirmation must still show how many were deleted.

Today `KeywordsRoute` passes view-model method references such as `toggleKeyword`, `toggleSelection`, `setKeywordsEnabled`, `setVibrationEnabled` and `setSound` straight into the screen. `deleteSelected` launches its own coroutine. It deletes the selected ids, resets `selectedIds` to an empty list and then emits `DeletedCount`. I am dropping these bespoke methods. The toggles and settings callbacks become `SettingsChangeHandler(viewModel, n)` calls, with 2 for keyword toggle, 3 for selection, 4 for keywords enabled, 0 for vibration and 1 for sound. I still need to check that each index selects the matching body in the handler. That includes the rule that turning keywords off also turns vibration off.

`deleteSelected` now hands its work to `CoroutineLambda` body 0, and that body leaves the selection alone. Clearing it has to happen somewhere else. The route already observes `DeletedCount`, and `StateAction(viewModel, 2)` is exactly what `onClearSelection` uses. So I invoke it there, before showing the trash message, and reuse the existing clear path rather than adding a second one. When nothing was selected and the count is zero, clearing does no harm. Tests should check that after a delete the selection is empty and the message carries the count. They should also check that toggling flips a keyword's enabled flag, that selecting adds and removes ids, and that disabling keywords also disables vibration.